The app's wap-site address is fixed in code. NetWapClientAPI has it hardcoded in several places: the host constants, the coupon page URL built by getMyConponUrl, and the Retrofit base URL set when the client is built. That blocks local tests and runs from pointing the app at a backend on the test machine. We want one outside setting, the "sea.host" system property, to override every wap-site address, with the current addresses used when it is not set.

NetConfig now holds three string constants, officialWapHost, testWapHost and testNewYearWapHost, and HOST picks between two of them based on SystemConfig.testEnv. The constants are not the only source of the address, though. getMyConponUrl builds its URL from its own copies of the official and test2 addresses. The client setup assigns NetConfig.HOST again from copies of the official and test_mobile addresses. So changing the constants alone would leave the coupon link and the Retrofit base URL on the real hosts. I will have each constant read System.getProperty("sea.host", currentDefault), and I will point the two other places at the constants. getMyConponUrl uses testWapHost and the client setup uses testNewYearWapHost, which keeps each current pairing. NetClientAPI, the Qiniu upload client and the practice upload fragments also read sea.host, so a single property moves every backend.

The constants are static final, so the property is read once, when NetConfig is first loaded. A test has to set sea.host before anything touches the class. Setting it too late quietly keeps the real hosts. With no property set, the behaviour must match today. A test should start the local stub server and set the property first. It should then check that getMyConponUrl begins with the stub's URL and that requests reach the stub.